The stored login session model no longer builds against the proxy interface that Realm generates for it, and it has no primary key. Without one, a saved session cannot be looked up or updated in place by its key. Auth needs to compile and be upsertable.

Right now Auth extends RealmObject and implements an interface called o1_2. That name is unclear and does not match the accessor interface Realm's annotation processor generates, which follows the com_jalnenor_highflyer_models_realm_AuthRealmProxyInterface pattern. The class overrides realmGet$sync_date and similar accessors, so it has to implement the interface that really declares them. The fields token, user_id, user_role, key and email carry no annotations, so Realm treats Auth as having no primary key, and update-by-key calls such as copyToRealmOrUpdate probably reject it.

I'll switch the import and implements clause to the generated interface and mark the int key field with @PrimaryKey. That field is the obvious choice over token or email. Location, DealerPlan, DealerBrand, GrowerBrandCommitment and Grower get the same treatment on their id fields. FAQ and Brand only get the interface rename. Adding primary keys changes the schema, so existing installs probably need a migration or a schema version bump. I need to check that. Any saved rows with duplicate key values would also break that migration. A test should save Auth twice with the same key and expect one row holding the latest token.